The contact dialog's QR image is loaded through Glide with a transform class named `k_2` from `com.bumptech.glide.load.q.d`. That name is unclear and does not match Glide's public API, so the dialog may not compile and is hard to read. The image should load with Glide's standard circular-crop transform.

Today ContactDialog loads resource id 2131230966 into qrImage through Glide. It applies `RequestOptions.bitmapTransform(new k_2())`, with `k_2` imported from `com.bumptech.glide.load.q.d`. Going by the package name and the use, I read this as probably Glide's circle-crop bitmap transform, but the name says nothing. Glide's real class is `CircleCrop` in `com.bumptech.glide.load.resource.bitmap`. So I am swapping the import and the constructor for that class. The call chain stays the same, and the image should still come out cropped to a circle.

The same `k_2` import shows up in UserInfoActivity, VipActivity and MineFragment, so those should switch to `CircleCrop` in step. Otherwise one file would still point at the unclear package. UserInfoActivity and VipActivity also use `.a(...)` where `.placeholder(...)` is meant.

I am keeping the hard-coded resource id as it is. Mapping it to a named drawable would need checking against the resources. A check should confirm that the dialog compiles and that the QR image still renders as a circle.